The user search screen misbehaves in several ways. Languages or countries whose names contain a dash, such as "Serbo-Croatian-sh", are split wrongly, so the filter gets a bad code and name. A search with no filters set does not return the expected users. Results from one search can vanish or change on their own later, and each search or filter save leaves more database listeners running. If a query fails, the progress dialog, which cannot be dismissed, stays up forever. Searching should give one stable, complete result set and always end cleanly.

Spinner items are "Name-code" strings. Today they are split on every dash, and element 0 is taken as the name and element 1 as the code. That holds for "English-en". For "Serbo-Croatian-sh" it gives the name "Serbo" and the code "croatian". The code is always the last segment, so I split only on the final dash, with a regex that needs no further dash after the match. The name keeps its inner dashes. The same split appears in the language and country selection handlers and again in readFirstFilter, where the saved positions are turned back into names. All four places need the same split or they will disagree.

The no-filter branch calls searcUsers1 and searcUsersMore1 with null. Inside, the query runs startAt(s).endAt(s + "\uf8ff"), which ends up as startAt(null) and endAt("null\uf8ff"). That is not "match everything". Passing an empty string turns it into a real open prefix match on "ns1".

The bigger problem is lifecycle. Every search query uses addValueEventListener, so each search adds listeners that never go away. Any later write under UserSummary reruns all of them. searcUsers1 and searcUsersMore1 also clear mUsers and AppValues.keep_mUsers on every callback, while the second query only appends. If the second query answers first, or any old listener fires later, the shared lists are wiped or filled with stale results. A search is a one-time fetch, so I switch these four calls to addListenerForSingleValueEvent. I considered keeping persistent listeners and tracking them for removal, but nothing here needs live updates, and paging already reloads the whole list with a larger limit.

With single events, the clear inside the first query's callback turns into a race, because either query may answer first. So both the search method and the "more" method make fresh ArrayLists for mUsers and keep_mUsers before starting the pair, and neither callback clears anything. Both keep using isUserListed, so a user returned by both queries appears once. Because these are new list objects, the grid probably keeps showing the old ones until the first callback rebinds it. That is acceptable, and I'll say so in a comment. The paging comment about clearing also needs to say the page now starts from new lists.

onCancelled is empty in all four queries. The dialog is set non-cancelable and only dismissed in onDataChange, so a permission or network error leaves the user stuck. Dismissing pd in onCancelled fixes that.

readFirstFilter attaches a persistent listener to filter/<uid> and is called again after insertFilter, so listeners stack up and each one reapplies the spinners. I keep the returned listener in a field and remove the previous one before attaching a new one. I need to confirm that referenceFilter actually points at filter/<uid> when the removal runs. Otherwise the remove silently does nothing. Other screens have the same listener-leak pattern in the chat adapter, message screen and chat list, and those get their own fixes. Tests should pin down the following. A multi-dash item yields the full name and the last segment as the code. The no-filter search returns users. The results are the same whichever query answers first, with no duplicates. A cancelled query dismisses the dialog. Repeated filter saves leave a single filter listener attached.